When a unit or section is picked from the LF15 screen's selection dialogs, the dialog stays open behind the newly started screen. Coming back shows a stale picker still up. Only the go-to list closes itself. Both pickers should close once a choice is made, like the go-to list.

In LF15, the unit and section pickers each build a fresh AlertDialog with setSingleChoiceItems. Their click listeners switch on the chosen index, start the matching activity with the newright/newleft transition, and break. Neither one ever dismisses the dialog. The go-to picker already calls dialog.cancel() after starting TL, which is why only it closes. The comments next to these dialogs describe that asymmetry, so they have to be reworded once it is gone.

The simplest fix that matches the existing go-to pattern is one dialog.cancel() after the switch in each listener. That runs after whichever case fired, so I don't have to repeat it in every case, and a new case can't forget it. The order stays the same as go-to: start the activity, then cancel. Other activities such as Q10, Suresho, Hastaa, Lf3 and Lf18 get the same treatment so every picker behaves alike. A test should pick an entry from each dialog, navigate back, and check that no dialog is showing.